The settings and backend stores outlive each test, but the test classes reset them inconsistently. SettingsScreenTest only restores the download source and server, so theme, quality and other preferences can leak into later tests. Every settings test should leave both stores fully back at defaults.

Right now SettingsViewModelTest has its own @After block. It runs inside runBlocking, walks every field of a default SettingsState through the SettingsRepository setters, sets ON_DEVICE as the download source and clears the server with saveServer("", ""). SettingsScreenTest uses the same two repositories from the singleton component, but its cleanup only resets the download source and the server. Whatever theme, dynamic color, quality, auto-download, clipboard or notification values a screen test writes stay in place afterwards. The two copies have drifted apart, and the shorter one is the cause of the leak.

I'll move the full reset into one shared top-level function in the testing package, next to resetWorkManager, and call it from both @After methods. That keeps a single list of defaults, so a new setting only has to be added in one place. The function takes the repositories as parameters instead of reaching into the component, because each test already holds them. It wraps its own runBlocking, so callers stay plain. Afterwards the now-unused setter imports can be dropped from both test classes. A useful test would be a screen test that changes a non-server setting and then checks that the next test still sees the defaults.